The main screen has no tab for the DIY keyboard-background page, so users have no way to reach it from the app. The page can pick a background, crop it, and save and apply it. It should have its own tab in the main tab bar, alongside the home, mine, check-in and GIF tabs.

MainActivity builds its tabs from a list of pairs, each pairing a string resource with a fragment class: MineFragment, DailyCheckInFragment, TabEmojFragment and the others. The DIY page fragment already exists in the diy module, but nothing in this list points to it, so it is unreachable from the main screen. The simplest fix is to add one more pair to the list, a label resource mapped to DiyPageFragment, plus the import. I am not building a separate entry point, because the list is clearly how every other page is registered. The label needs a main_tab_diy string, which probably has to be added to the resources if it is not already there.

A few things still need a look. The check-in tab is found by its own constant, and I should confirm that constant does not depend on list position. Appending the new entry at the end should avoid shifting any index. The exit dialog's config lambda has to compile against the generic CommonBindDialog with DialogOnbackBinding, so that signature gets updated as well. A Robolectric test should open DiyPageFragment the way the app does. It should check that tapping a background starts DiyFragment with the asset path as INTENT_DIY_FILE, and that closing the reward dialog saves no skin.